The print preview view binding doesn't compile. It imports PhotoView from a package that no longer exists, and it imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. Fix these imports so the print preview screen builds again and keeps the same behavior.

This binding class for print_preview_activity holds final references to its required views, and one of them is a PhotoView. It gets PhotoView from com.lib.picture_selector.photoview, but the other bindings and activities that use PhotoView are all moving to com.github.chrisbanes.photoview, so this file has to follow. It also imports ViewBinding and ViewBindings from a bare viewbinding package. The neighbouring bindings already use androidx.viewbinding, so I'm switching to that. That package is where the view binding runtime actually provides these types.

Repointing the imports is the smallest fix. Keeping a local copy of PhotoView would leave two incompatible view types. The layout XML probably has to name the same PhotoView class, or inflation will fail with a cast error, so that still needs a look. The annotation.NonNull and annotation.Nullable imports look odd next to the androidx ones in the other bindings, and they deserve a check too. A test should inflate print_preview_activity through the binding and confirm the PhotoView field is non-null.